The user-jobs tests cover the mine page, profile, address book, settings, messages, points and welfare codes, but not identity (real-name) certification. Nothing checks that the identity form opens with the user's stored details, or that a photo of each side of the ID card goes through the camera and a confirmation screen. Nothing checks that submitting saves the identity with the new photos attached. I want this flow tested from its screens, the same way the other jobs are. Breakage in it would otherwise go unnoticed until a real user fails to get verified.

Today the profile job in this suite stops at the nickname: it types a new name, taps save, and waits on the fake server's user object. The identity part of the profile has no test. The class comment lists the jobs as "mine page, profile, address book…", so I will widen it to say "profile and identity" to match what the suite covers.

The flow I want to drive starts from the app's own navigation. I use UserProvider.getInstance().toCardCertification(context) rather than building CardCertificationActivity with a hand-made intent, so whatever extras the real entry point passes are included. I then pick up the next started activity from the application shadow and build it with Robolectric.buildActivity(...).setup(). I keep the ActivityController, not just the activity, because the camera round trip needs the form paused while the camera and check screens are in front, and resumed afterwards.

Before opening the form, I seed the server's user with an identity object: name 张三, number 11010119900101123X, authority 北京市公安局, a validity range, and empty front and back URLs. The form probably loads this asynchronously, so I wait until et_name holds 张三 and is actually shown, not just until the view exists. The empty URLs matter. After submitting, I assert that identityFrontUrl is non-empty, which can only be true if the new photo was uploaded and saved with the identity. I also assert that the identity number survives the save.

For each side, a helper does the same steps. The app probably checks that something can handle ACTION_IMAGE_CAPTURE before launching the camera, so I register a ResolveInfo for that intent on the shadow package manager. Otherwise the tap would silently do nothing. Next the helper taps iv_front or iv_back, pauses the form, and finds the activity that was started from it, using the existing GoodsJobsTest.started helper. It then feeds that activity a RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, the way a camera returns a thumbnail. The next activity started is the check screen. I wait until it shows the expected text, the number for the front and the authority for the back, using GoodsJobsTest.shows. Then I tap tv_ensure, assert that the check screen finishes, and resume the form. I still need to look at whether those GoodsJobsTest helpers are reachable from this package and behave the way I am assuming.

Beyond this test, other pieces probably need to change. The fake MallServer must accept the identity photo upload and return a URL. Its identity save endpoint must write the submitted fields into the user object. The mocked recognition response must return the seeded number and authority, so the check screen has something to show. I will confirm each of these when wiring the server side.

The test should pin down five things. The form is prefilled from the stored identity. Each side goes through the camera and then a check screen that shows what was read. Confirming closes the check screen. Submitting finishes the form. The saved identity carries a non-empty front photo URL and the correct number.